In Profile › Family › edit, a married user can open "add spouse" and search for a member who already has an account. Picking that member and confirming does not make them the spouse. The request currently adds the picked user as a child of the family. The request should instead ask the picked member to be the user's spouse. After the success dialog is dismissed, the family edit screen should list them under the spouse section, and a spouse invite should exist for that member.

Today `UsersViewModel.addMember` calls `addFamilyChild`, which goes through `RemoteApiService` to `addFamilyChildById` on the "user-family-child-by-id/create" endpoint. So the spouse search in `AddSpouseFragment` ends up creating a child link. The endpoint meant for this is "user-family/create", but `createUserFamily` sends it form fields named "page" and "limit", which look like paging parameters copied from elsewhere. It should send "user_id" and "user2_id". I will rename those fields. I will point `addMember` at the repository call that reaches that endpoint, which I believe is `loadUserPage`. Its return type has to be cast to `ApiResult<Any>`, so I need to check what it really returns. The child-by-id path then has no callers left, so I will remove it from `RemoteApi`, `RemoteApiService` and `ApiService`. Nothing else should still use it, but I need to confirm that. The wiring of the add button in `FamilyUserAddFragment` also has to route the click so that it reaches this flow.

The test should run the whole flow through the stub server. It marks the signed-in user as married and seeds a second user, Rina, with id 55. It opens add spouse, searches "Rina", waits for results, picks the first one and presses add. It then waits for the "success" fragment and taps OK. Finally it waits until the spouse area of `EditFamilyFragment` shows "Rina", and asserts that exactly one row exists in "p05.invites" and that its user id is 55. The assertion on the invite, and not just on the UI text, shows that the request went to the spouse endpoint with the right ids.